Every icon in the webtop tray builds its own IconNotify. So each icon registers with the view context and looks up the webtop itself, repeating identical work once per icon. Icons in the same tray's view should share one webtop notifier. A tray for a different view should still get its own.

Right now the SmartIcon constructor calls new IconNotify(vc) for each icon. That constructor calls vc.register(this), takes the base person name and does a lookup to find the webtop, then the icon picks its object by number. For a tray of N icons that means N registrations and N lookups of the same webtop. Sharing one instance per view fixes this. A static field on SmartIcon can hold the last notifier, and a new one is built only when the view context changes.

For that, IconNotify has to remember the ViewContext it was built with and answer whether it belongs to a given one. I compare by identity, not equality, since a tray is tied to one context object. The cache holds only the last view. If trays from two views alternate, the notifier is rebuilt each time, which works but is slower. A test should check that icons built with the same vc share one m_notify, and that a different vc gets a fresh one.